Tapping the calendar entry in the home title does nothing useful. It asks for navigation by a route string that comes back empty, so the calendar page never opens. The entry should open the calendar page so users can reach it from the home screen.

Today `WeatherFragmentClickListener3.onClick` passes `StringLookup.decrypt("")` to `WeatherTextUtils.navigateTo` together with the ARouter instance. The path it resolves is empty, so there is no route to reach and the calendar activity cannot start. Other entry points that open pages by route (settings, the widget pages, the widget and date tools of the More tab) have the same empty-lookup problem and are being fixed alongside this one. I will build the known route "/calendar/LiveCalendarActivity" directly with `ARouter.getInstance().build(...)` and navigate with `view.getContext()`. Passing the view's context keeps the start tied to the tapped view rather than to whatever default ARouter would use.

This only works if ARouter has its route tables and its interceptor service when navigation happens. So `BaseApplication` has to call `RouteTables.load()` before `ARouter.init`, not after. A test should tap this entry on the main screen and assert that the next started activity is the calendar page.